The EVM provider object injected into dApp pages is still named `zerionwallet`. That is a leftover identifier that does not match our Dalledor branding, even though the page already sees `window.dalledor` and the `isDalledor` flag. Rename the injected global to `dalledorwallet` everywhere it is defined, configured, called or messaged back to. Every script and native response path must agree on the one name so that injection, RPC calls and chain switching keep working.

This class builds the content script that configures the global provider object. It creates `zerionwallet.ethereum` from `zerionwallet.Provider`, registers it for EIP-6963, sets `isMetaMask`, and wires `zerionwallet.postMessage` to the injected native JS object. The `window.ethereum` getter returns `zerionwallet.ethereum`. When `injectOnlyAsMetamask` is set, `configurableScript` deletes `isDalledor` from that same object. The doc comment also says the content script routes `zerionwallet.postMessage` through this interface. The branding is already Dalledor elsewhere, so the old global name is just an inconsistency I want gone.

The name is not local to this file. The object is defined by `EvmProviderJsInterface`'s content script. The RPC fetch patch rebinds `zerionwallet.ethereum.rpc.call` and reads `setConfig`. `EvmDAppWebViewExtensions` and `EvmResponseHandler` each hold a `PROVIDER_NAME` constant, probably used to build the JS they evaluate back into the page. A partial rename would leave one script reading an undefined global, and provider setup or responses would fail silently. So I rename every reference in the same change. I'm also checking the bundled provider script itself, since it has to define the global under the new name. Adding an alias that keeps both names would hide mismatches rather than fix them, so I'm doing a straight rename.

For testing, I'd load a page in the WebView and confirm that `window.ethereum` resolves to `dalledorwallet.ethereum`. I'd check that `isMetaMask` is true and that `isDalledor` is absent only when `injectOnlyAsMetamask` is set. An RPC call and a chain change should both round-trip through the native side. A search for leftover `zerionwallet` strings should come back empty.